When posting a purchase request, a quantity that starts with a number-like character but is not a valid number, such as ".", crashes the screen. Reject malformed quantities with a clear message instead, so users stay on the form and can correct their input.

In the click handler, the code checks that et_buy_num is not empty and then calls Double.parseDouble on the trimmed text. The emptiness check lets through strings like "." that a numeric keyboard can still produce, and parseDouble throws NumberFormatException on them. Nothing catches it, so the activity crashes. The existing comment even says this input throws. The null check sits after equals(""), so it adds no protection either.

The narrowest fix is to wrap only the parse in a try/catch for NumberFormatException. On failure I show a toast through UHelper.showToast ("采购数量格式不正确") and return early, so no extras are built and no navigation to PostAndAddSuppliers1 happens. I prefer this over a regex pre-check because parseDouble itself is what decides what counts as valid. A test should check that "." shows the toast and stays on the page, and that "12.5" goes on as before.